Lint and code review flag this Android screen for three things. A bare magic number is passed as the cursor adapter's flags. A static constant is reached through the `context` instance. The HTTP helper stores its response in a local only to return it. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

The spinner's SimpleCursorAdapter gets a literal 1 as its flags argument. That value is what SimpleCursorAdapter.FLAG_AUTO_REQUERY stands for, but a reader can't tell that from the number. I'll pass the named constant, so the adapter behaves exactly as it does now while the intent becomes visible. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or 0. That would change how the cursor is refreshed, and the task is cleanup only.

In the list adapter's getView, LAYOUT_INFLATER_SERVICE is read through the lowercase `context` field. That compiles, but it is a static member reached through an instance, so I'll qualify it with the Context class. The value is the same.

In the HTTP post helper, EntityUtils.toString(entity) goes into responseString, which is then returned straight away. I'll return the call directly. The catch blocks and whatever follows them stay as they are.

None of this changes runtime behaviour. A quick check that the spinner still fills with Template_Name rows and that the list still inflates is enough.